Updating the form adapter's rows through the diff path does not always behave like replacing them with setList. The diff path prepares the rows its own way, so hidden rows, their cached positions, and later show/hide toggling can disagree between the two. Both ways of loading a new list should give the same shown rows and the same hide behaviour.

In SectionBinderAdapter, setList already prepares a new list. It clears mHiddenCache, copies the list into newData, has each row read its hide conditions, records the hidden ones, and passes the remaining rows to super.setList. setDiffNewData repeats a shorter version of this by hand. For each BaseFormRow it wires formRow, calls parserHideCondition, records the index with list.indexOf(it) and sets onHiddenChangeBlock. Then it filters out hidden rows before calling super.setDiffNewData. indexOf matches by equality, so two equal rows would both map to the first index. Whatever else setList does in its loop is not repeated here, so the two paths can drift apart.

I'll move setList's preparation into a private helper that returns the shown rows, and call it from both methods. setList keeps its null early return. setDiffNewData still sets pDatas to the incoming list before preparing it, so indexes probably line up with pDatas as they do in setList. A null list still passes null to super. The helper returns an ArrayList, which meets the MutableList the diff call expects. A test should load the same list through both paths, with some rows hidden, possibly including equal rows. It should check that the shown rows and mHiddenCache match, and that toggling a row's hidden state afterwards shows or hides the right item.